The view model map in the view model component registers each provider under a short key such as "N5.j" or "N5.F". The meaning of these keys is unclear, and none of them is the name of the view model it stands for. When the app asks for a view model by its class name, for example app.tracker.TrackerViewModel, no entry matches. The screen then gets no injected view model. Each of the 24 view models should be registered under its own fully qualified class name, so lookups by class name work and the table can be read at a glance.

Right now the map builder in ViewModelComponentImpl starts at size zero and puts 24 providers, from trackerViewModelProvider through dailySummaryViewModelProvider. Each is keyed by a string like "N5.j", "N5.a0" or "N5.i3". The comment above the puts says the keys are taken as they stand and must all differ. A repeated key is recorded on the builder as duplicateKey and thrown, and the check runs both before and after building. Nothing in the keys ties them to the providers beyond their position in the list, and I can't tell what the short forms mean.

The problem is that the rest of the framework probably looks view models up by their class name. Every provider here belongs to a class in app.tracker, such as TrackerViewModel, WorkoutEditorViewModel, BodyMeasurementViewModel2 and DailySummaryViewModel. A request keyed on the real name finds nothing under "N5.j". The fix is to key each provider by the fully qualified name of the class it builds, keeping the pairing exactly as it is now. trackerViewModelProvider stays first with "app.tracker.TrackerViewModel", bodyMeasurementViewModel2Provider gets "app.tracker.BodyMeasurementViewModel2", and so on to dailySummaryViewModelProvider with "app.tracker.DailySummaryViewModel".

This map does not stand alone. SingletonComponentImpl builds a parallel set: it calls builder.j(present, key) with the same 24 "N5.*" strings, in the same order, marking which view models are present. If I rename the keys in one place and not the other, a view model could be marked present but have no provider under that key, or the reverse. So the same renaming goes into that set in the same order. The same area of that file also swaps the fragment component builder from cf to FragmentComponentBuilderImpl. SwitchingProvider2, which builds these view models, is getting its constructor argument types corrected; for example, TrackerViewModel now takes a NutritionNotifier from alarmSchedulerProvider. Other call sites that name these keys still need a look.

I could derive each key from the class literal, like TrackerViewModel.class.getName(), instead of writing the string. The file's own comment frames the keys as literal strings, though, and the sibling set in SingletonComponentImpl is written the same way. Keeping both as plain literals lets the two tables be compared line by line. The risk is that a later class rename silently breaks a key, so a test has to guard that.

On edge cases, uniqueness is the main one, because a duplicate is thrown. The new names are all distinct. The only near-collision is BodyMeasurementViewModel and BodyMeasurementViewModel2, and those still differ. The count stays at 24 entries in both places, and the order is unchanged, so any code that depends on insertion order sees the same sequence. I must not drop or reorder a provider while editing, since the pairing is positional in how I read it.

A test should build the map and check several things. Each key must equal the getName() of the class its provider returns, and there must be exactly 24 entries. No duplicate-key error may be raised. The key set from SingletonComponentImpl must equal the map's key set. A lookup by "app.tracker.TrackerViewModel" should return a working provider, and the old "N5.j" style keys should no longer resolve.